The success callback in the class log count screen parses the same JSON response twice and tests the same condition in two back-to-back blocks. I want it parsed once, with the same load-more behaviour and list updates, so the handler does less work and is easier to maintain.

Right now `onSuccessUpdate` ends the pull-to-refresh and then checks whether the mark is "work_type_listbyclazzjournaltwo" and `data` is non-null. If so, it parses a `ClassLogCountBean` list and calls `loadMoreFinish(false, …)`, passing whether the list is non-null and its size is at least `pagesize`. Otherwise it passes true. A second block then repeats the same condition, parses the JSON again, and feeds that list to the adapter. The duplication only exists so load-more can be settled in both cases.

I'll merge the two blocks. First I call `loadMoreFinish(false, true)` as the default. Then, inside the single matching branch, I parse once and call it again with `list.size() >= pagesize` before the adapter code. Keeping an if/else next to the adapter logic would also work, but setting a default first is flatter. That means `loadMoreFinish` runs twice on the matching path, and I still need to check that the container simply takes the latest state. The old null guard on `list` also goes away, so I need to check whether `jsonToList` can return null, since the adapter code already uses `list` directly.

A test should cover four things: a full page leaves load-more enabled, a short page disables it, any other mark leaves it enabled, and the JSON is parsed only once.